Building NE info and NE domain info crashes for some devices. If a device has no physical ID, the "nephyid" entry throws a null pointer error. If the physical ID is small (fewer than four hex digits), the ID conversion throws a string index error. Both cases should still produce the NE record, so that such devices are reported instead of breaking the whole receive task.

The "nephyid" entry is built the same way in both the NE info and NE domain info builders. Each calls transfer(dev.getDevPhyID()).getBytes(). But transfer returns null for a null ID, so getBytes() fails on it. I'll guard both call sites so the conversion only runs when getDevPhyID() is non-null. Otherwise the value stays at its default and the name/value pair is still added to nvList, as before. I still need to check that the ASN encoding of nvList accepts a pair with an unset value.

The second failure is inside transfer. Integer.toHexString drops leading zeros, so an ID like 0x12 becomes "12". Then substring(size - 4, size) gets a negative start index and throws. Rather than branching on the length, I'll format with "%08x". That always gives eight hex digits for an int: the low four become the right part, and the upper four become the expand part, zero-padded. The comment describes 0x12345 and its expected "1-9029" result. I'll update it to show "00012345" split into "0001" and "2345", while still giving "1-9029". I should confirm that the expand-part handling turns "0001" into "1" and "0000" into the expected value. Tests should cover a null device physical ID in both builders, small IDs below 0x1000, and 0x12345 mapping to "1-9029".